The sign-in tests cover singlemap email login and Facebook login, but they never check that the device's push token reaches the backend with the matching sign-in request. That check lives in a separate push test which walks through registration and Facebook login again on its own. I want each sign-in path's test to confirm the device id arrives with its own request, so the coverage sits next to the flow it belongs to and the login flows are not duplicated.

In the singlemap email sign-in test, the code fetches the account from the backend with user.singlemaplogin and compares user_id with the stored profileUserId. The Facebook test checks the stored profile fields and gender. Then each waits for UserListActivity. Neither test checks which device id the backend received. The push test has a long scenario that registers a user through SinglemapRegister and then signs in with a fake Facebook account, only to assert that the Firebase token was kept. That repeats what the sign-in tests already drive.

I'll keep user_id in a local userId so I can reuse it. In both tests I'll read the token from FirebaseInstanceId.getInstance().getToken(). Then I'll poll PushAndDeviceTest.kept for up to 5000 ms: with "user.registration" in the singlemap test, and with "user.fglogin" in the Facebook test, using that test's existing userId. I call the kept helper statically and leave it where it is, so the push test keeps its own device.update check. The sends are asynchronous, so I poll with runUntil rather than asserting once. I make each check before the wait for UserListActivity, so a failure points at the device id and not at navigation. The push test then no longer needs the duplicate scenario, and removing it leaves several imports unused.